The POI detail screen builds its "navigate" button action and its OpenStreetMap chip action from the old `launchers` and `intents` packages. Those action types are being retired across the app. The screen should use the consolidated action types that other screens use. The navigate button and the OSM chip must keep behaving exactly as they do today.

Today `PoiDetailScreen` remembers two actions through the composer. The navigate action is a `LaunchAction(context, place, name, 4)`, invalidated when `context`, `place` or `name` change. The OSM chip action is an `IntentAction(19, context, place)`, keyed on `context` and `place`. The integer arguments look like discriminators that pick which behaviour the shared action class runs. So the replacements have to take the same arguments in the same order, and the codes 4 and 19 have to mean the same thing in the new classes. That still needs checking where they are defined.

I'll swap the constructors for the fully qualified `app.coroutine.state.WorkerAction` and `app.workers.DispatchingAction`, and drop the now-unused imports. Qualified names avoid adding imports that could clash with other `Action` types in this file. The remember keys and the `composer.changed` checks stay as they are, so recomposition behaviour doesn't change. Other call sites of the old classes probably change alongside this. A test should confirm that tapping `poi_detail_navigate_button` still starts navigation to the place, and that the OSM chip still opens the place's OpenStreetMap view.